A comment's like count can currently be missing. Anything that shows the count or changes it, such as like and unlike in the new comments screen, must handle that null case. The count should always be a plain number and treated as zero when the server leaves it out. It should also survive being passed through a Parcel unchanged.

Right now `CommentDataItem.likesCount` is a nullable `Int?` with a null default. It is written with `writeValue` and read back with `readValue(...) as Int?`. The count is a real number that the UI displays and bumps up or down when a like is toggled. Keeping it nullable means every such caller either adds null checks or risks a null where arithmetic is expected. So I'll make it a non-null `Int` with a default of 0. When Gson deserializes through the default constructor, a missing `likes_count` probably comes out as 0. An explicit JSON null could still slip past Kotlin's null check through Gson, and that needs a look.

The Parcel code has to match: `writeInt` on one side, `readInt` on the other, in the same position before `isUpdated`. `writeValue` puts a type tag before the value and `writeInt` does not, so both sides must change together or every later field will be read at the wrong offset. I'm leaving `answersCount` nullable because it isn't part of this need. Callers that did `likesCount ?: 0`, or assigned null, will need updating. A test should round-trip an item through a Parcel and check that `likesCount` and the fields after it come back intact. It should also check that JSON without `likes_count` parses to 0.